When a prompt text is configured, the home menu shows it in place of the wrong entry: it appears on entry 6, the quit button, rather than on the eighth entry that the prompt adds. Also, choosing music-on at startup stops the music instead of starting it. The prompt should appear on its own entry, and music-on should actually play.

In MainScreen the startup key handler for keyCode 17 sets GameData.musicOn to true and then calls GameData.stopMusic(), which contradicts the flag. It should call playMusic(). The paint code draws Settings.promptText in place of the menu buttons when selectedIndex is 6. A prompt adds an eighth position, so the last index is 7, and going up from 0 wraps to 7. Checking 6 hides the quit button and leaves entry 7 blank. The condition should be selectedIndex == 7, with the comment updated to match. The null and empty guards stay as they are.

The test should pin down three things. Pressing up once from 0 paints the text color at 113,250. Pressing up again, to entry 6, keeps the quit button, so that pixel differs. Selecting there still reaches state 10. On the MainCanvas side, a freshly created GameData now gets init(0).